The collected-posters list fragment does not compile. Its helper imports point at an `unnamed` package instead of the real shared packages. It also calls `apiState` as a plain function that takes the state. The fragment needs to build and behave like the other paged news lists.

Right now CollectionPosterListFragment imports CollectionEvent, SkeletonProxy, apiState, dismissLoading and setPageData from `unnamed`, and no package by that name provides them. It also calls `apiState(state, completeTask = …)` as a top-level function. In the sibling screens, SearchListFragment and LeaderActivity, apiState is an extension on the state, called as `it.apiState(...)`, and its named parameters are completeTask, errTask, succTask and otherTask. So this fragment is out of step on two counts: where the helpers live and how apiState is called.

I'll point the imports at com.pellavia.comm for apiState, dismissLoading and setPageData, at com.pellavia.comm.works for CollectionEvent, and at the news widget package for SkeletonProxy. Then I'll switch the call to `state.apiState(...)` and keep the named arguments. I'm not folding this screen into a shared pager yet. That is a larger refactor, and this fix should stay a compile fix. The page == 1 branch still shows the full error view, and later failures still go to load-more. A test should check that a first-page error shows the error view and a later error calls loadMoreFail.